The startup test checks only that the "start" analytics hit for the home screen is sent. Nothing confirms that launching the app also registers its periodic background sync. If that registration breaks, nobody notices until content stops refreshing. The startup test should also catch a missing periodic sync.

Right now the test in StartTest goes through the recorded analytics hits. It sets `started` when one has "&sc" equal to "start" and "&cd" equal to "home_screen", then asserts `started`. That proves the home screen came up and reported. It says nothing about sync. The app probably sets up a periodic sync on startup, keyed by an account and the authority "com.belmelor.kidsenglishrhymes". How that setup works needs a look in the app code, but the test can check the result without knowing.

The simplest check is to ask `ContentResolver.getPeriodicSyncs` after launch. I build an `Account` named with `main.getPackageName()` and typed "com.belmelor.kidsenglishrhymes", then query the same authority. Checking for exactly one periodic sync, not just at least one, also catches duplicate registration if startup runs more than once. The assertion goes in the existing start test after the analytics check, so it needs imports for Account and ContentResolver. The account name and type must match what the app uses, otherwise the query comes back empty.